The Game2play, How2play and About screens in the AntiTerroristUnit MIDlet pick their fonts with bare numbers: zero for the face, 0x1 or 0x0 for the style. A reader has to know the MIDP Font constant values to tell that the headings are bold and the body text is plain. The intent should be readable at a glance and match the named Font constants used in the rest of the code. The fonts on screen must stay exactly the same: system face, bold medium headings, plain small body text.

In the canvas paint code, three help screens share one layout. Each draws `outer.imgmenu` as a backdrop, sets white, and draws a centered heading at y 40 using `Font.getFont(0, 0x1, Font.SIZE_MEDIUM)`. It then switches to `Font.getFont(0, 0x0, Font.SIZE_SMALL)` for the left-aligned body lines from y 60 down. The size argument already uses a named constant, but face and style are literals. That mix is the readability problem: `0x1` does not say "bold" unless you remember MIDP's values.

In MIDP, `Font.FACE_SYSTEM` is 0, `Font.STYLE_PLAIN` is 0 and `Font.STYLE_BOLD` is 1. So replacing the literals with those names is purely cosmetic. The compiler inlines the same values, `getFont` gets the same arguments, and the same font objects come back. I'll write every call as `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM)` for headings and `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)` for body text.

I considered hoisting these into two shared Font fields, created once and reused. That would cut two allocation-style calls per repaint and remove the duplication. However, it changes where and when fonts are obtained, and it adds new members to the class. The request is only to make the existing calls readable. So I'll keep the calls in place and change just their arguments. The strings, coordinates, anchors and colours all stay as they are.

There are six calls across the three screens, and all should change together so none keeps a stray literal. Other places in the file may also build fonts with raw numbers. That still needs a look, but it is outside this request. Since the resulting values are the same, no behaviour changes. A check should confirm that the headings still render bold medium and the body lines plain small in system face, and that line spacing at the existing y offsets still fits on a typical screen. Any screenshot comparison of these three screens should come out pixel-identical.